The new main-screen dictation tests drive the app the way a user would, but the shared test driver can only tap views by their visible text. Some controls have no text: image buttons that carry only a content description, or places that are reached by position on screen. The tests need a way to tap both kinds and then let the screen settle.

Today the driver can tap by a string resource id or by text, and it waits for the UI with run(...). Icon-only buttons on the main screen, such as the footer's record, answer, forward and priority buttons, probably have only a content description. Text lookup cannot find them. So I am adding two helpers.

The first, tapAt, sends a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent. It idles the main looper for 50 ms between the two events so the press registers, then runs 500 ms so the screen settles. A real touch stream, unlike performClick, reaches touch listeners and gesture handling. The second, tapDescribed, finds views through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The description often sits on a child of the control, so it climbs to the nearest clickable ancestor. It then asserts that this view exists, is shown and handled the click, and names the description in the failure message. If several views match, it takes the first. A test using tapDescribed should fail with that message when the view is hidden or missing.